The shared-flow slot class keeps its state in two single-letter fields, `a` and `b`. Nothing in the names says that one is the position the collector has reached (negative when the slot is free) and the other is the suspended continuation waiting on that slot. Anyone reading the allocation and freeing logic has to work this out. I want the slot's state to read plainly, with the behaviour exactly as it is today.

`SharedFlowSlot` holds a long `a` and a `CancellableContinuation` `b`. In `allocateLocked`, a non-negative `a` means the slot is already taken, so it returns false. Otherwise it reads `flow.i_2`, lowers `flow.j` to that value if it is smaller, stores it in `a`, and returns true. `freeLocked` saves `a`, resets `a` to -1, clears `b`, and passes the saved index to `flow.U`. So `a` is the collector's index and `b` is the waiting continuation. I'll rename them to `index` and `cont`. Local variables in both methods are already called `index`. In `allocateLocked` that means the assignment has to be written `this.index = index` so the field is set and not the local. I'll also reword the comments to use the new names. I'm leaving the odd names on `SharedFlowImpl` (`i_2`, `j`, `U`) alone here, because their meaning is less certain.

The fields are public, so `SharedFlowImpl` and probably other code read and write `slot.a` and `slot.b` directly. Every one of those uses needs updating in the same change, or the project won't compile. Behaviour should not change. A test should still confirm that a free slot (index below zero) allocates once and refuses a second allocation. It should also confirm that `flow.j` only ever moves downward, and that freeing sets the index back to -1, nulls `cont`, and hands the old index to `flow.U`.